In the voice-notes search dialog, the dismiss label renders the OK text and the confirm label renders the dismiss text. The OK button only shows "OK" because it borrows the dismiss label, which a comment has to explain. Each label should render the text its name says, with both buttons still showing the same text as today.

Today `DismissLabel` in `VoiceNoteDialogComposables` shows `okButtonText`, and `ConfirmLabel` shows `dismissButtonText`. `OkButtonContent` works around this by using `dismissButtonLabel`, and `DismissButtonContent` uses `confirmButtonLabel`. The screen looks right, but only because the labels are wrong and the usages are crossed to cancel it out. That is a trap for the next person who uses either label. I could just rename the composables, but the cleaner fix is to make each label show the string its name says. Then I point `OkButtonContent` at `confirmButtonLabel` and `DismissButtonContent` at `dismissButtonLabel`, and drop the comment that excuses the mismatch.

In the same object, the title column's arrangement, alignment and font weight are set through calls with unclear names. I am replacing them with `Arrangement.Top`, `Alignment.Start` and `FontWeight.Bold`. `confirmButtonLabel` and `dismissButtonLabel` probably wrap these label composables, but I still need to check that. I also need to search for any other caller that relied on the crossed labels. A test should check that the OK button shows the OK string and the dismiss button shows the dismiss string, and that each calls its own callback.